On the reports screen, tapping the yearly, monthly and daily report buttons quickly, one after another without waiting, can give charts with wrong or missing points. This happens most with a lot of history, for example a note every month over several years. Each chart build should produce the same complete result as it does when run alone, no matter how many builds overlap. Users switch between reports freely and should not have to wait for one chart to finish before asking for another. Overlapping requests must never corrupt another chart's data.

ReportsViewModel builds each chart inside a Single that runs on a background thread. buildLineChartDay walks the days one at a time. For each day it formats a label with the instance field fullDate ("EEE d " in es-MX) and a yyyy-MM-dd lookup key with the static sdf, then scans the informes list for a matching getFecha. buildLineChart parses every Informe's fecha with that same static sdf to place it by year, and the monthly build probably does the same. When the user taps the three buttons in a row, these Singles run at once on io threads and share one sdf, and in the daily case also one fullDate.

The cause is that SimpleDateFormat is not thread-safe. Its internal Calendar is changed during format and parse. Two threads using it at the same moment can get each other's dates. A parse can then land a note in the wrong year or throw. A format can produce a lookup key for the wrong day, so the scan misses a day that has income. The problem grows with the data: a few notes rarely overlap in time, but 108 months of notes gives plenty of chances.

I could make the builds run one at a time, or use a ThreadLocal, or move to java.time. I'll keep it small instead and format or parse on a clone at each use. A clone gets its own Calendar, so nothing changes between threads, and the pattern and locale stay defined in one place. The cost is an object per call, which is fine for a few thousand dates. I'll update the comments on sdf and fullDate to say that every use goes through a clone, so a later edit doesn't bring back the shared use. While I'm in these methods I'll also wrap each Single subscription in disposable.add. That way, builds still running when the ViewModel is cleared get disposed instead of leaking.

Edge cases: the daily chart keeps its trailing-space label, and days with no income must still give 0. When several Informe share a date, findAny still picks any one of them, which I'm leaving as it is. The clones must be made inside the loop, or at least once per thread, never once per class.

The test should recreate the race directly. It adds one note of 100 per month across 9 years from 1990, opens the reports screen, and gets the ReportsViewModel from the current fragment. It then observes the three LiveData with observeForever, clicks report_anual, report_mensual and report_diario 20 times each without idling, and waits until each list has 20 emissions. Every emission must then be complete and correct. The yearly data has 12 x-values with "1998" at index 8. The monthly bar entries add up to 9 × 12 + 3, with the 3 coming from the existing fixture. The daily chart's label at index 44 is today's "EEE d " text, with 180 at index 44 and 100 at index 42, matching the existing single-build test.

Checking every emission, not just the last, is the point of the test. A corrupted build in the middle would otherwise be hidden by a clean one that finished later.